The document preview test presses the text-size buttons without the page ever reporting that it has loaded, so it checks zoom steps from a starting state users never see. The preview should show text at 200 % once loaded. The test should check the buttons from there.

Right now the test loads the file into the WebView, opens the print settings, and presses sizeup once, expecting 200. It then presses sizedown twice and expects 100. It never calls the WebViewClient's onPageFinished. The preview code probably sets the text zoom to 200 when the page finishes loading. If so, the test measures the buttons from a zoom level that a real user never starts at. Only the test needs to change. I should still check that the preview code does set 200 on page load and that 200 sits on the button ladder.

I'll fire onPageFinished through the shadow's WebViewClient before touching the buttons, as the web engine would. From there one sizeup should give 300. Three sizedown presses should bring it to 100. A loop keeps the repeated clicks short. The test should pin the 300 after one step up and the 100 after three steps down. I won't assert the step size itself, and I'll note in a comment why the starting level is 200.